The launch password gate and the main screen call shared text, color and color-scheme helpers whose names are short and unreadable. Examples are bq3.b, zw.b, gx.q and gx.a, and the main screen also uses gx.p and zw.f. To see which color a title, notice, error line, link or background uses, you have to open each helper. The same helpers appear across the dashboard, settings and card styling code. I want these helpers to have names that say what they do, and every caller updated to match. Nothing on screen should change in color, alpha or text.

The gate dialog sets its scrim with zw.b(zw.b, 0.28F), and zw.box passes that value to M3EDialog_IdCS_IA. The dialog content calls bq3.b four times. The title uses gx.q, the notice uses gx.s, the error line uses gx.w, and the author link uses gx.a. The main screen paints its background with gx.p from the local color scheme. When showWallpaper is true, the scaffold container color switches to zw.f. None of these names tells a reader what it returns. In zw.b the same letter is both a method and a field, which makes the scrim line especially hard to read.

I work out each role from how it is used. bq3.b takes the string, a modifier, a color, a style and the composer, plus trailing flags, so it is the text composable. zw.b(color, alpha) returns the color with a new alpha. The field zw.b is the solid color an icon fill starts from, so black. zw.f is what the scaffold uses so the wallpaper shows through, so transparent. zw.d reads the alpha back. For the gx accessors, the title, notice, error, link and surface uses suggest onSurface, onSurfaceVariant, error, primary and surface. In the card styling code gx.B and gx.I suggest outlineVariant and surfaceContainerLow. These are inferences, so before I commit to a name I want to read each helper body and confirm it returns the ColorScheme slot I name it for.

I rename the helpers themselves rather than wrap them. The options are: bq3 becomes MaterialText with a text method, zw becomes ColorBits, and gx becomes SchemeColors. A wrapper layer would leave two names for the same thing, and the opaque ones would keep spreading. Renaming also splits zw.b in two, with withAlpha for the method and black for the field. ColorBits.box keeps its name because it already says what it does.

Every argument stays as it is. That covers the 0.28F scrim alpha, the content padding, the 280 and 340 size bounds, and the trailing flag values such as 131066 and 131064. The only thing that changes is which named symbol each call resolves to. Getting the mapping wrong is the main risk. If I swapped onSurface and onSurfaceVariant, the code would compile and the notice text would quietly change color. So I keep the renames tied to each helper's body, not to the call site. I make sure ColorBits.transparent is still the value used in the showWallpaper branch of the containerColor choice.

The same helpers are imported elsewhere, so every caller has to move at the same time. That includes the card border and container color functions, the dashboard's composable singletons, and the settings screen dialogs. Otherwise the build breaks on the stale imports. Comments in those files that describe a color by its role should still match the accessor after the rename. I also need to check any further callers across the project, such as reflection or keep rules, that might refer to the old class names.

A test should check that output does not change. The gate dialog should render the same title, notice, error and link colors against a fixed color scheme. The scrim should resolve to black at 0.28 alpha. With a wallpaper, the scaffold container should be transparent, and without one it should be the surface color. The card border should use 0.16 alpha of the resolved color when active and 0.62 alpha of outlineVariant when inactive. A screenshot comparison before and after would catch a role mapped to the wrong accessor.